The ad code in opostos_tela1_en is hard to read and probably does not build against the published Google Mobile Ads SDK. It works through types such as k4.f_2, k4.g_2, w4.a_2 and w4.b_2, with one-letter methods like b(), e() and a(). It also casts a loaded ad from Object and holds the banner as com.google.android.gms.ads.c_2 in onDestroy.

The banner and the exit interstitial should use the public Mobile Ads classes instead. They must behave exactly as they do now: the same banner sizing, the same exit flow and the same cleanup. The sibling activities need the same treatment.

Today the activity keeps its banner as a g_2 and its exit interstitial as an a_2. getAdSize works out the screen width in dp and passes it to f_2.a(this, adWidth). loadBannerAd sets that size and calls adView.b(request). onCreate sizes the banner container from adSize.b() + 10 dp, but only when AdConfig.adsRemoved is false. loadInterstitialAd calls a_2.b with a b_2 callback. That callback's b(Object) casts to a_2 and stores the ad, and a(j_2) nulls the field. The ad then gets an i_2 with three callbacks: c and b clear the reference and finish with the fade, while e only clears it. The exit path calls interstitialAd.e(this), and onDestroy calls a() on the banner. None of these names say what they do, so the code can't be reviewed, and it probably does not compile against the real SDK.

My plan is to map each opaque call to the public API by how it is used, not by its name. f_2.a(context, width) returning a size for a banner matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. adSize.b() feeds a dp height, so it becomes getHeight(). g_2 is built from a context and given a size and a request, which makes it AdView with loadAd. The static a_2.b(context, unitId, request, callback) is InterstitialAd.load with an InterstitialAdLoadCallback. Its success and failure hooks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter also removes the Object cast.

The i_2 callbacks need the most care. I read them from the existing comment and from their bodies. c takes an error and finishes, so it is onAdFailedToShowFullScreenContent(AdError). b finishes after the ad, so it is onAdDismissedFullScreenContent. e only clears the reference, so it is onAdShowedFullScreenContent. The two remaining calls are simpler: interstitialAd.e(this) becomes show(this), and the banner's a() in onDestroy becomes destroy(). I could wrap the SDK behind a small adapter and keep the call sites untouched. That would only add another layer of indirection, though, so I'll use the SDK types directly.

Several edge cases have to keep working. With ads removed, adView is never created, so onDestroy must keep its null check before destroy(). A failed load leaves interstitialAd null, and the exit path must still fall through to a plain finish(). Clearing the field in onAdShowedFullScreenContent keeps a second exit from showing the same ad again. The dismissed and failed-to-show callbacks must keep the fadein/fadeout transition before finish(). The ad unit id stays the placeholder string it is now.

Other activities have the same pattern and need the same mapping. That includes frutas_jg_qualfoto_pt, palavras_jg_cliquepalavra_en and vc_vogais_en. Some of them also build their request with AdRequest.Builder().m(), which becomes build(). This file already calls build(). Afterwards the k4 and w4 imports can go, and any leftover reference to them elsewhere still needs a look.

A test should first confirm that the activity compiles against the SDK. On a device, it should check these things:
- the banner container height equals dpToPx(adSize.getHeight() + 10) when ads are on;
- with adsRemoved set, onDestroy runs without touching a banner;
- exiting with no interstitial loaded simply finishes;
- dismissing a shown interstitial finishes the activity with the fade, and a failed show does too.